Fetching receipt URLs by transaction code sends the raw combined code to the receipts API as the transaction code, even though the event id is already split out of it. The API should get the clean transaction code so it can find the receipt.

Today getReceiptURLsByTransactionCodeV2 calls extractTransactionInfo on the incoming transactionCode, but it keeps only transactionEventId. It then passes the original, unsplit transactionCode straight to receiptsCoreApiClient. If the incoming value carries the event id alongside the code, which the split implies, the request sends a transaction code with the event part still attached. That probably won't match on the server side. The comment there even says the code is sent "as received", which is exactly the problem.

The fix is to keep the whole result of extractTransactionInfo and pass both its transactionCode and its transactionEventId to the client, with the merchant code argument unchanged. I'd rather reuse the parsed result than strip the code again by hand, so both values come from a single split. The edge case is input that holds no event id. I still need to check that extractTransactionInfo then returns the code unchanged, so plain codes behave as before. A test should check that a combined code reaches the API client as the bare code plus the separate event id, and that a plain code passes through unchanged.